The name-entry dialogs in InputNameAlert carry compiler and lint noise that hides the real logic. Every button handler casts its `dialog` parameter to `DialogInterface` even though it already has that type. The rename dialog also copies `currentName` into a local called `randomName`, which reads as if a random name were involved. I want these redundancies gone so the warnings clear and the code says what it does. The dialogs must behave exactly as now: "随机名字" keeps the dialog open, a valid name closes it, and an invalid name shows "输入无效" and keeps it open.

Each `DialogInterface.OnClickListener` in this class works the same way. It reflects on the superclass of the dialog's runtime class, looks up the `mShowing` field, makes it accessible, and sets it to false to keep the dialog open or true to let it close. Every one of those lookups starts with `((DialogInterface) dialog).getClass()`. The `onClick` signature already declares `dialog` as `DialogInterface`, so the cast is a no-op and the compiler flags it. `getClass()` returns the runtime class no matter what the static type of the reference is, so dropping the cast leaves the lookup target, the superclass, and the field unchanged.

The other smell is in the rename dialog. It declares `String randomName = currentName;` only to pass it to `editText.setText` and `Selection.setSelection`. The neutral-button listener further down has its own `randomName`, probably a local inside its `onClick`, which would shadow the outer one. Two variables with the same name and different meanings is confusing, and the outer one is not random at all. I'll use `currentName` directly in both calls. The listener's own `randomName` handling stays as it is.

I'm deliberately not restructuring the reflection. Pulling the repeated try blocks into a helper, or swapping the `mShowing` approach for a custom positive-button handler, would change behaviour and need its own review. This pass removes redundancy only. It matches the tidying going on elsewhere in the codebase, where raw `HashMap` constructors get type arguments, casts to `Object` and `(float)` on an already-float division are dropped, and one-use locals like `dc` and `uiType` are inlined. Same spirit, no semantic change.

Edge cases are few, but I'll check them. I want to be sure no call site relied on the cast to reach some other overload. `getClass()` has only one form, so nothing changes there. I also need to confirm `currentName` cannot be null where the rename dialog is built. The old code would have hit a null pointer on `randomName.length()` in the same spot, so this is no worse, but it's worth a look. I should also scan the whole class for any other `(DialogInterface) dialog` casts outside these handlers so the warning is fully cleared.

A test should cover the visible behaviour of both dialogs. In the create dialog, the random-name button fills the field and leaves the dialog showing. A name of length 1 to 5 triggers `Model.instance.reqCreateRole(name, false)` and closes the dialog. Anything outside that range sets the "输入无效" error and keeps the dialog up. The rename dialog should open with `currentName` in the field and the cursor at its end, and its confirm paths should close or stay open as before.